In the in-taxi screen, the step that lets the rider pay for the trip only opens once a payment tick appears. A rider without a chargeable method chosen therefore stays stuck, even though paying with the app can take them to choose one. Once the location is confirmed, they should be able to move on to paying, with the payment method picked along the way.

Today InTaxiFragment drives three InTaxiFunctionRouter slots from the view model. Slot 1 gets the inverse of setGpsTickVisibility, so the checks keep running until the location is confirmed. Slot 2 is driven by setPaymentTickVisibility. In the controller, that tick is about to mean that a non-cash method is chosen for this trip, where it used to mean the wallet is not empty. onPayWithApp will likewise send a rider with no chosen method to select payment (cash not allowed, accounts allowed) instead of vehicle validation. Gating slot 2 on the payment tick would hide the one path that fixes the missing payment.

So I am driving slot 2 from setGpsTickVisibility instead. Slots 1 and 2 become complementary: the checks run while the location is unconfirmed, and the pay step opens once it is confirmed. The payment tick keeps its visual observer only. I am also updating the comment to say that the payment is chosen on the way. A test should pin down that the pay step is reachable with no chosen method, and that using it leads to select payment.